The fraction command is out of step with the reworked parse context. It still reads options and pulls its two arguments the old way, and still imports the derivative operator from its old package. It should build fractions and the \frac{d}{dx} derivative form exactly as before, with the derivative style still coming from the user's options, so the LaTeX command set stays consistent and the project builds.

FracCommand reads the derivative style through context.getOptions() in both derivative branches: the \frac{dy}{dx} case, which wraps the operator and applies it to y, and the bare d case, which returns the operator alone. evaluateAll feeds buildFraction with two context.nextTerm() calls. The neighbouring commands are moving to the same pattern: options go through context.getSettings().getOptions(), and arguments are pulled with context.takeOperand(). TextCommand, UndefinedFunction and GroupCommand make these moves, so I align this file rather than keep a private adapter on the context. I am also dropping the dalvovo.derivative import of DerivativePrefixLatexOperator. The class is probably now reachable from dalvovo.latex, and I need to confirm that, or the build breaks.

The argument order has to hold. Java evaluates method arguments left to right, so the first takeOperand() is still the numerator and the second is still the denominator. The derivative logic itself stays untouched. Tests should pin three things: a plain \frac{a}{b} keeps numerator and denominator in order, \frac{dy}{dx} yields the derivative operator applied to y, and a bare \frac{d}{dx} yields the operator alone. Each of these should use the configured derivative style.